The forgotten-password test starts PasswordForgottenActivity straight from the application context. That is not how the app reaches it: it opens from the login screen. So the test does not exercise the real path, and anything the login screen passes along to the next screen goes untested. The flow should open from a login screen set up the way the app opens it.

Right now openFlow calls PasswordForgottenActivity.start(app). Later, the password-change test builds a LoginActivity by hand: it calls LoginActivity.start(app, false, false) and takes the next started activity. The forgotten-password screen never gets a login activity as its starting context. The navigator opens it from the login, so a test that starts it from the application can miss what the last opened screen hands over. I'll add a private openLogin helper. It drains shadowOf(app).nextStartedActivity until the queue is empty, starts the login, and builds it from the intent that comes out.

The draining matters. Earlier steps may leave started intents queued, and then nextStartedActivity would hand back a stale intent instead of the login. openFlow will then start PasswordForgottenActivity from openLogin(). The end-of-test login that checks the new password also goes through openLogin, so there is one way to open the login. The registration test needs the same treatment, since it also starts its flow from the app. It gets its own copy of the helper rather than a shared one. The test should still pin down that the flow reaches PasswordChangeSuccessFragment and that the new password logs in.